The tag filter and time-slot callbacks declare and return their unit result through the unclear type `hx.p_2` and its field `a`. They should use the standard `kotlin.Unit` and `kotlin.Unit.INSTANCE` instead, so the handlers read clearly and match ordinary Kotlin function types.

TagsChangedHandler takes a one-argument callback, `onTagsChanged`. It null-checks the incoming list and forwards it unchanged. It then returns `hx.p_2.a`, and both the field and the constructor parameter are typed with `hx.p_2` as the result. It is unclear what `hx.p_2` is, and nothing in this class depends on it beyond serving as the unit value. Every sibling callback in this area has the same shape: RemoveChipHandler, AddChipHandler, ApplySelectedTagsAction, the TagFilterSheetWrapper restart lambda and the TimeSlotDialog lambdas. So I'll switch all of them together to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. Changing only one would leave callers passing lambdas typed two different ways.

The forwarding behaviour stays exactly the same. The same list reaches `onTagsChanged`, and the null check on "it" remains. Only the generic type and the returned object change. I'll keep the unchecked cast in the constructor and only retype it. Other files that reference `hx.p_2` still need a look. A test should check that the handler passes the identical list instance through to the callback and returns `kotlin.Unit.INSTANCE`.